The club's Events menu item does not yet open a native events screen, and the events screens now being brought over need some things from the shared fragment base. Members should be able to open upcoming events from the side menu and browse them. From inside those screens they should be able to open the side menu and see an NS Connect event's description under its title. Pressing back twice quickly must not do nothing just because the screen has already gone. Screens with no custom theming should still build and keep their layout's look.

Today the base fragment declares applyFragmentTheme as abstract. Every screen, including the many events screens I am adding, has to implement it even when the layout's own colours are all it needs. I will make it an empty, overridable method so those screens can skip it. Existing overrides keep working unchanged. onBackPressed only forwards to getActivity(), so when the fragment is already detached, for example on a second back press in a row, nothing happens. I will add a fallback to BaseApplication.dockActivity when it is non-null. If both are null, it should still do nothing rather than crash.

The events screens call two things on their base. The first is showSideMenu. It looks up R.id.drawer_layout on the activity and opens the drawer to the left. If the activity is gone or has no drawer, it should quietly do nothing. The second is handleNSConnectEvent(eventId, title). It shows the loader and asks SideMenuItemManager for getNSConnectEventDescription. It then hides the loader and shows the description in an info dialog with the given title and an "Ok" button. If the response is invalid or empty, it shows the response message instead. I am putting both in the base class rather than in each screen because several screens need them.

Elsewhere, MainActivity has to route MENU_EVENTS to UpcomingEventsListExtended and gain the helpers the list uses. Utilities needs a date picker that opens at a given date, plus the image and cache helpers. Tests should sign in, open Events from the side menu, and check the upcoming list and the search. They should also check that a search with no criteria, or with a title under three characters, is refused with the exact dialog text. Reservation flows need tests too.